When the recommended-goods pager is smooth-scrolled to an item, it stops wherever the item first comes into view, so it can rest part-way between pages. Smooth-scrolling to any item should instead settle on that item's whole page, aligned with the page boundary.

Right now smoothScrollToPosition hands a stock LinearSmoothScroller the raw position. That scroller uses its default snap preference, which stops as soon as the target is visible. In a paged grid, that leaves the view straddling two pages. Coming from a later page back to an item on the previous page, it stops with the item at the edge rather than at the page start. The comment I'm adding relies on every item being a child, so the scroller should find the target at once. I still need to confirm that this holds in the layout code.

I'll override both getHorizontalSnapPreference and getVerticalSnapPreference to SNAP_TO_START and target the first item of the page, position / getPageSize() * getPageSize(). I'm not snapping the item itself to start, because that would misalign any item not at a page start. getPageSize() must be non-zero here. The test loads three pages of two in the home screen's recommended list. It scrolls to 4, then back to 3, and asserts that scrollOffset equals getWidth(), meaning exactly page two.